The view model factory switch still casts the value from the remote config provider (provider9) to the app's own remote config type, app.config.RemoteConfig. The view models it builds should receive the Firebase remote config object itself, so the factory needs to hand them FirebaseRemoteConfig. As things stand, this factory no longer agrees with what those constructors and that provider actually deal in. That risks a failed build or a ClassCastException the first time any of these screens is opened. Every view model that takes remote config from this switch should get the Firebase type.

In its create switch, ProviderSwitch builds each view model by id, pulling dependencies from appComponent providers and casting them. Remote config always comes from appComponent.provider9. It is cast to RemoteConfig from app.config, into locals numbered remoteConfig0 through remoteConfig13. These are passed to many view models, among them AccountViewModel, CloseAccountViewModel, EventDetailViewModel, FeedbackViewModel, HappyHourViewModel, ContentViewModel, FaqViewModel, LimitsViewModel, OfferDetailViewModel, RewardsViewModel, the id 17 model, the id 18 and 19 models, and ReferralViewModel.

The need is that these view models should work with FirebaseRemoteConfig directly, not with the app wrapper. Every one of these cases goes through the same provider, so the cast type decides what each constructor receives. Because the cast is written out separately in each case, any of them could be left behind. A single stale cast would either fail to compile against a changed constructor or throw at runtime if the provider yields the Firebase object.

I am going to swap the import from app.config.RemoteConfig to com.google.firebase.remoteconfig.FirebaseRemoteConfig. Then I will change each local's declared type and cast to match. I could add an adapter here that wraps the Firebase instance into the old type. That would leave two notions of remote config alive and hide the mismatch inside the factory. The switch is meant to be plain wiring, so the direct type is the right fit. I will keep the variable names, the order of arguments and the comments about owners and single-use providers as they are, so the wiring reads the same.

Other parts still need a look. Each of these view model constructors has to take FirebaseRemoteConfig in the same argument position. The binding behind provider9 has to actually supply a FirebaseRemoteConfig; otherwise the new casts fail at runtime. Any other factory or test that still imports app.config.RemoteConfig for these view models has to be updated as well. Nothing else in the file changes: the same providers feed the same ids, and cases that never used remote config, like the home view model at id 10, are untouched.

Edge cases are few, since this is type wiring. The one to watch is a case I might overlook, because the remote config local does not sit at the same position in every case. At id 17 it is declared first, before the registration repository. At id 18 it comes before the owner. I will search for every provider9 use so none keeps the old cast.

For tests, I would build each id that takes remote config through this switch with a component whose provider9 returns a FirebaseRemoteConfig (a mock is fine). The test should check that each returns the expected view model class without a ClassCastException. It should also check that the remote config instance the view model holds is the same one the provider supplied. Covering ids 0, 3, 5, 6, 7, 8, 9, 11, 15, 16, 17, 18, 19 and 22 would pin down every path touched here.